The layout-result type that every measured node is carried through is named ConfigHolder6. That name says nothing about what the type holds, and it reads like a generic config bucket. Node-info building, skip checks, measurement wrappers, text measurement and tree dumping all take it as a parameter or field, so the opaque name makes these code paths hard to follow. The type should carry a name that says it is a Litho layout result. Every place that uses it should pick up the new name, with no change in behaviour.

Right now NodeInfoFactory takes a ConfigHolder6 in buildNodeInfo, createNodeInfo and shouldSkipNode. shouldSkipNode calls the static ConfigHolder6.isSkipped both at the top of the check and in the testId branch. Looking at how the object is used, it has getWidth, getHeight, getRendererHolder, a parent link, a timeline, and it is what LayoutMeasurer.measure returns. That makes it a per-node layout result, so I am renaming it to LithoLayoutResult. A wrapper or type alias would leave two names for one thing, and the confusion would stay, so I am doing a straight rename.

Because it is a rename, every reference has to move in the same step or the build breaks. Here that covers the three signatures and the two static isSkipped calls. Elsewhere it covers MeasureNodeWrapper, which extends the type and has a measureSource field, a constructor parameter and local variables of that type. It also covers the fields in ResultHolder2 and ServiceConfig, the measure override in DrawableBoundsComponent, computeTextBounds and measureText in TextComponent, and the locals in ViewTreeDumper. Other files probably reference the class too, so I will search the whole project and catch any overrides where a stale parameter type would quietly turn the method into an overload.

Nothing about logic changes. Parameter names like holder and configHolder stay as they are to keep this focused. A test only needs to confirm that everything compiles and that the existing node-info and skip-node tests still pass, with shouldSkipNode giving the same results for skipped, hidden and testId cases.